The map list screen's map is not paused when the hosting activity goes into the background, and its state is not put back when the activity restores saved instance state. The map should pause with the screen and come back where it was after recreation.

Right now BaseActivity.onPause only does the analytics session stop, and onRestoreInstanceState just keeps the bundle in restoredState. CListMapView already registers a resume callback, a save-state callback and a destroy callback on the activity. Nothing tells it about pause or restore, so the map keeps running while paused and never reads back what it saved. I'll add two nullable fields to BaseActivity, holding a pause helper and a state helper, and a public setMapHelpers method that CListMapView calls next to its other registrations. onPause calls the pause helper after super.onPause, and onRestoreInstanceState hands the bundle to the state helper after storing restoredState.

I could reuse the existing DataCallback or another registered callback, but those already carry other meanings. Giving pause and restore their own objects keeps them separate. Activities without a map list never set the helpers, so both calls need null checks. A test should confirm that pausing reaches the map, that a recreated activity restores the map from the bundle, and that activities without a map are unaffected.